When a user deletes a friend-circle post, it disappears from the list right away, even if the delete request to the server fails. The list then wrongly hides a post that still exists. A failed delete should restore an accurate list so users see what is really on the server.

In deletePengyouquan, once the user confirms the dialog, the delete request is sent and the matching entry is removed from the local list straight away, without waiting for the reply. The success callback only decides what to show: a result of "0" is a plain success, and any other value is shown as energy deducted. The onFail callback is empty, so a network or server failure leaves the post missing locally while it still exists remotely. I could move the local removal into the success path, but that gives up the instant feedback users get now. Re-inserting the item by hand is also risky, because the removal is by id and only the first match goes. It is simpler to call refresh() in onFail and reload the list from the server, which fixes any drift.

The same empty onFail pattern sits in the other delete paths: TopFriendCircleActivity, UniverseFragment, UniverseFragmentOne, UniverseFragmentTwo and UniverseQuicklyFragment. Each gets the same refresh() call, and their comments need updating too. A test should simulate a failed delete and check that the list is reloaded and the post shows again.